FocusIndicatorDrawable keeps its focus state in a field called `pressed`, and a comment has to warn readers that it tracks focus, not press. The name is misleading and invites mistakes when people edit the drawable. The field's name should say what it actually tracks.

Right now `onStateChange` matches the incoming states against `FOCUSED_STATE`, which contains only `state_focused`. It stores the result in `pressed` and returns true only when the value flips. The drawing code reads `pressed` to choose the thin focused strip, two pixels tall at the bottom of the bounds, painted with `focusedColor`. So the field has always meant "focused". The only thing keeping readers from confusion is the apology comment above it. Renaming the field to `focused` and deleting that comment fixes the problem at its source. I'm not changing the behavior to match the old name.

The field is package-private, so other classes in the package could read or write it. I need to search for any such uses and update them along with the rename. Inside `onStateChange`, the new field name matches the local `focused`, so every reference must use `this.focused` to keep the comparison and the assignment pointing at the right variable. Behavior should not change at all. A test should check that a focused state set returns true once and a repeated one returns false. It should also check that the focused strip and color are drawn only while the drawable is focused.